The color configuration screen talks to the ad SDK through classes and methods with unclear short names (d_2, h, tg, li2, mg, a(), c(), D() and so on). The rewarded ad is even held as one type and cast to another before every call. This makes the ad code hard to read and easy to break: nobody can tell what a() does. The screen should use the SDK's public, named ad API for its banner, interstitial and rewarded ads. Every ad flow must behave exactly as it does today, including the apply button's rewarded-ad gate.

Today the activity builds its interstitial with new h(this), sets the unit id through a(String) and builds a request with new d_2.a_2().a(). It then loads the ad by reaching into an inner field, interstitialAd.a.a(request.a). It checks readiness with a() and shows the ad with a.c(). The rewarded ad comes from li2.b().a(this) and is stored as c.d.b.b.a.w.b_2. It is cast to tg for every load, isLoaded-style check and show. The class implements c_2, so its reward callbacks are named a(mg), c(int), D(), F(), G(), M() and o(). The only clue to what each one but c(int) means is the println inside it.

The trouble is that none of these names carry meaning. The casts to tg also tie the code to one concrete class rather than an interface. I want each call mapped to its public counterpart on the Google Mobile Ads types the project already uses elsewhere. InterstitialAd replaces h and AdRequest with its Builder replaces d_2. RewardedVideoAd, obtained through MobileAds.getRewardedVideoAdInstance, replaces the li2/tg pair. The activity will implement RewardedVideoAdListener instead of c_2. I read each callback's role from its body. a(mg) calls applyColors, so it becomes onRewarded. D() logs "onRewardedVideoAdClosed" and reloads, so it becomes the closed callback. The rest follow their log text, and c(int) becomes the failed-to-load callback.

I am deliberately doing a one-to-one translation and not rethinking the ad logic. The counter-based interstitial, the immediate reloadInterstitialAd after show, the request passed on interstitial close, and the onResume reload when no rewarded ad is ready all stay as they are. Only the names they go through change. The "npa" extra must still be attached through the builder's network-extras call, and only to rewardedAdRequest. The banner and interstitial requests stay plain, as the existing comment says. Folding behavior changes into a rename would make any regression hard to trace.

The anonymous listeners need care. Each override has to match a real method on the public AdListener. a(int) maps to onAdFailedToLoad, d() to onAdLoaded and a() to onAdClosed, both for the interstitial and for the AdMob banner. The other overrides inside those listeners still need a look so every @Override resolves to an actual method. A leftover short name would either fail to compile or silently never be called. The same applies to the comment on the apply button, which refers to a(mg) and should name the reward callback instead.

This is not confined to one screen. MainActivity builds its interstitial and SDK initialization the same way. SettingsActivity has the same interstitial and three tap handlers. ActiveDarkMode already imports the public types but still obtains its rewarded ad through li2/tg and overrides a() and d(). All of them should move together so the project no longer mixes the two styles. Any remaining references in other files probably need the same sweep.

A test should pin down the observable flows. The apply button calls applyColors at once when the rewarded ad is not loaded. Otherwise it shows the dialog, and "Yes" shows the rewarded ad. The reward callback applies the colors, and closing the rewarded ad starts a new load. When the color-change count branch is taken and an interstitial is loaded, the interstitial is shown, reloaded and the count reset. The banner's loaded callback sets admobAdLoaded and updates visibility, and the rewarded request carries "npa" = "1" while the others do not.